The online rainfall loader's error callback takes its error as `s`, imported from `com.a.a`. That name is unclear and says nothing about what arrives when a request fails. Like the other online loaders, the rainfall loader should declare the Volley error type directly. Readers should see what the callback receives, and the loader should stay consistent with its siblings.

In `NTOnlineRainfallLoader`, the `ResponseCallbacks.ErrorCallback` declares `onError(s error)` with the type imported from `com.a.a.s`. It passes the error straight to `onRequestError` and then passes the result to `onMainRequestFinished`. The body never uses anything specific to `s`, so the parameter type matters only for the override signature and for the call to `onRequestError`. I'm moving the sibling loaders (holiday, typhoon, elevation, snow cover and others) to `com.android.volley.VolleyError` in the same sweep. That means the callback interfaces and `onRequestError` in `NTAbstractOnlineLoader` probably need the same type, and I should check that those elsewhere agree.

The fix is to swap the import and the parameter type and leave the body alone. I don't want a wrapper or a cast. If the interface still declares `s`, the `@Override` stops matching and the build fails, so the interface has to change in step. A compile of the loader module is the real check. A test could trigger a failed request and assert that `onMainRequestFinished` gets the result from `onRequestError`.